An INSPECT statement with several TALLYING counter phrases that use TRAILING generates wrong code: every counter's comparison value ends up being the one parsed last, so earlier counters compare against the wrong literal or variable. Each counter should keep and emit its own comparison value. Also, a source that is a set/get property is currently accepted when a TALLYING clause is followed by the second clause (token 676) of the statement, where it should be rejected with a compile error.

Today the comparison value of a trailing tally, `tk_comp_value` as a literal or `vn_comp_value` as a variable, lives on the outer `Inspect` object. `inspectTallyingTrail` fills these fields for each counter phrase, and `getCodeTallTrail` in `InspectTallyingCounterPhrase` reads them back when emitting "counter , value". Since all counters share one pair of fields, a later phrase overwrites an earlier one, and every emitted counter gets the last value. The cleanest fix, and the one the code already hints at, is to move both fields into `InspectTallyingCounterPhrase`, next to `counter` and `tallyingPhrases`, so each phrase owns its value. I also update the javadoc on `getCodeTallTrail` so it no longer speaks of "outer" fields. Every place in `inspectTallyingTrail` that assigns these fields still needs a look, to be sure it now writes to the current phrase's fields and not the outer ones.

Separately, when token 676 follows a TALLYING clause, I want to reject a source that `isSetGetProperty()`. The check goes right after the existing `!tallying` guard and throws `GeneralErrorException(68, 4, ...)` with the source's name token. The combined form probably needs the source to be read and then written in place, which a property accessor likely can't support, though I still need to confirm that. Tests should cover two TRAILING counters with different comparison values, checking that each emits its own value, and a property source in the combined form, checking that it raises error 68/4.